The power-up shop screen works, but its code misleads readers. The purchase handlers for the shield, slow-speed and stone power-ups each keep their price in a variable named after the magnet, apparently copied from the magnet handler. Anyone checking or changing a price could easily edit the wrong thing. The heap-size check also casts to double even though the constructor it feeds already takes a double.

This should be tidied as part of the wider readability cleanup across the shop screens. Prices, the low-resolution asset threshold and all purchase behaviour must stay exactly as they are.

In `onCreate`, the heap size is computed as `maxMemory() / 1048576L`. That is a long division, which yields whole MiB, and the result is then cast to double before being passed to `new Double(...)`. The comment above it already explains that the truncation happens before widening. The explicit cast adds nothing, because the long widens to double implicitly when it reaches the constructor. Removing the cast keeps the truncating long division and the same value, so the `heapSize <= 28.0` check and the screen-ratio checks behave exactly as before. I'm leaving the boxed `Double` in place. Changing it to a primitive would be a separate decision, and the sibling pager activity uses the same pattern.

The real readability problem is in the purchase listeners. The shield handler deducts 35000 and the slow-speed and stone handlers each deduct 20000, but all three name that local `priceMagnet`. The preference key each one increments (`PowerShield`, `PowerSlowSpeed`, `PowerStone`) shows which item it really is. I'll rename the locals to `priceShield`, `priceSlowSpeed` and `priceStone`. Each is declared inside its own click listener, so the new names cannot clash with each other. The magnet handler presumably keeps its own `priceMagnet`.

I considered pulling the prices out into shared constants. The handlers are near-identical and that would make the duplication more visible, but it goes beyond a rename. It would also be inconsistent with the other files in this pass. Those files rename things like `temp` to `imageLevel` and `d` to `heapSize`, drop redundant casts and `String.valueOf` calls, remove a duplicated `ViewHolder` assignment and replace a hard-coded loop bound. A plain rename keeps every amount and every comparison against `NewItems.TOTALCOINS` unchanged, so the intent stays easy to check.

No other file needs to change because of this one. Nothing outside the listeners can see these locals.

Tests should confirm that behaviour is preserved:
- Buying a shield with enough coins subtracts 35000 and increments `PowerShield`.
- Buying slow speed or stone subtracts 20000 and increments the matching counter.
- A balance just below each price leaves the coins untouched.
- The asset choice still picks the lower-resolution path for a heap whose whole-MiB value is 28 or less, such as the 28.9 MiB case the comment mentions.